SearchActivity_ is built on two types whose names, k and a, say nothing about their role, plus a static field k.b that it swaps by hand around onCreate. That makes the wrapper hard to read and keeps it off the view-injection library API that the fragment wrappers are moving to. It should use that library's notifier and has-views contract directly. It must also fully meet that contract, including looking up views by id, so anything wired through the notifier keeps working after each setContentView call.

Right now the activity holds an injector built as new k(1). In onCreate it saves k.b, puts its own injector there while super.onCreate runs, and then writes the old value back. All three setContentView overloads call injector.a(this) after the superclass call, so the content view is already in place when the injector sees the activity. The behaviour is sound, but what k, a and the argument 1 mean is unclear from this class alone. The fragment wrappers are being moved to OnViewChangedNotifier, HasViews and OnViewChangedListener in the same pass, so this activity should match them.

I'll keep the same shape and swap in the library calls. OnViewChangedNotifier.replaceNotifier returns the notifier it replaces, so saving and installing become one call, and restoring is the same call with the saved value. The three overloads then call notifyViewChanged(this) instead of a(this). The activity only implements HasViews and not the listener interface, so like TermsOfServiceFragment_ it makes no registerOnViewChangedListener call. HasViews needs internalFindViewById. For an activity that can just delegate to findViewById. The fragments need a null check on getView(), but an activity doesn't. The cast to T is unchecked, which matches the fragment versions. The new notifier's constructor takes no argument, so I still need to check that nothing depended on the old 1.

A test should check three things. Listeners registered during onCreate get notified with the activity after each setContentView overload. The previously current notifier is back in place once onCreate returns. internalFindViewById returns the same view as findViewById for a given id.